The unplug/password screen misbehaves in several ways. Blue Grey and Indigo themes show the wrong backgrounds. The back transition and the lockout alert icon point at unrelated library resources, so the exit animation is wrong and the alert icon may not animate or may crash. When the screen is reopened with a new mode while it is already showing, it closes instead of switching to that mode. Restarting the lockout countdown can also leave an older timer running alongside the new one. The screen should look right, animate right, switch modes in place and run one countdown at a time.

The theme switch in this activity sets `themeBackground` for cases 1 and 2 to `com.facebook.ads.R.drawable.abc_textfield_*` entries. Those are text-field drawables from a library, not the app's theme backgrounds. The same pattern turns up elsewhere. `onBackPressed` passes `com.facebook.ads.R.layout.abc_search_view`, which is a layout, as the exit animation of `overridePendingTransition`. The lockout icon is set to `abc_switch_thumb_material` and then cast to `AnimationDrawable`. That cast only works if the drawable really is a frame animation, so a switch thumb is likely to throw. I'll point all of these at the app's own resources: `R.drawable.bg_blue_grey`, `R.drawable.bg_idigo`, `R.anim.fade_out` and `R.drawable.alert_animation`. Those resources have to exist in the app. The other activities and fragments have the same wrong references, so the theme backgrounds and transitions get the same replacement there.

The countdown is a static `lockoutTimer`. Its comment says outright that `startTimeOut` replaces the reference without cancelling the old timer. Each new `UnplugCountdownTimer` is built with `(timeOutSeconds+1)*1000` ms and a 100 ms tick, and it is given `this`. A second call therefore leaves the first timer ticking, probably against an activity instance that is gone, and two timers can fight over the display. Because the field is static, the fix is to cancel whatever it holds before replacing it, with a null check for the first start. The static field stays, so a countdown still outlives the instance that started it, and only the stale one is stopped. I'll update the comment to match.

The bigger issue is the handler that reads extras from a new intent. Right now it calls `finish()` first. The comment admits this only schedules the close: the following code still updates views and can start a new static timer, and then the screen disappears anyway. I'll remove the `finish()` and set `paused = false`, so the screen that is showing takes the new mode the way `onCreate` would. I expect `onResume` looks at `paused` and would otherwise overwrite the mode, but that needs a look when I make the change.

Right now the view setup after reading `MODE` runs as one unconditional block with the password-entry layout, whatever the mode. That was harmless while the activity was about to finish, but it is wrong once the screen stays up. I'll guard that block with `mode==0 || mode==4`. Mode 4 is still collapsed to 0 at the end, as the existing comment describes. Mode 1 hides `timeOutLayout`, shows `cancelRetryLayout` and prompts with `enter_new_pass`. Mode 2 hides the timeout area and prompts with `enter_pass`. The reset of `firstPassInput`, `secondPassInput` and the pass dots still runs for every mode, before the branch.

There are edge cases to keep in mind. A mode outside 0 to 4 now leaves the layout as it was, apart from the reset inputs and dots. Mode 3 falls into that case too, and I should check whether it needs its own branch. Cancelling a timer that has already finished is harmless. The alert icon in the mode 0/4 path now uses the same animation drawable as the first setup, so both paths behave the same.

Tests should check four things. First, two consecutive calls to `startTimeOut` leave exactly one active countdown. Second, delivering an intent with `MODE` 1 or 2 to the visible screen keeps it open and shows the matching prompt and layouts, and `onResume` doesn't undo it. Third, themes 1 and 2 use the app's background drawables. Fourth, the timeout icon animates without a cast failure.